When the saved "TIENG_ANH" menu string has no square brackets, or has them in the wrong order, loading the left menu crashes with a string index error instead of failing the way a bad JSON array normally does. Malformed saved text should produce the same parse error as any other invalid array, so existing error handling covers it.

Right now the loader reads the saved string and cuts it with s.substring(s.indexOf("["), s.lastIndexOf("]") + 1) before handing it to new JSONArray. If "[" is missing, indexOf returns -1 and substring throws. If "]" is missing, the end index becomes 0. If the last "]" comes before the first "[", the range is inverted. Unless the range comes out empty, the failure is a StringIndexOutOfBoundsException, not a JSONException. The method already relies on JSONArray to reject bad input, and callers probably only expect that parse exception, so this runtime exception slips past them.

I'll move the extraction into a helper, StringMatcher.extractJsonArray, which keeps the outermost-bracket behaviour for well-formed text, so "x[...]y" still parses "[...]". When no valid bracket pair exists, it returns text that new JSONArray rejects. Guarding inline with index checks would also work, but a shared helper keeps the rule in one place. I'll update the doc comment to say that text without brackets throws JSONException. Tests should cover "x[...]y", an empty array giving an empty list, and strings with no "[", no "]", or reversed brackets, each raising JSONException.